The location suggestion type used by the verticals autocomplete is a private inner class of VerticalsAdvanced. No other screen or adapter can reuse it or build a list of suggestions with it. It should be usable across the module, keeping its behaviour: the text shown is the location, and the zip travels alongside it.

Today AutoCompleteTextViewItem is a private non-static inner class at the bottom of VerticalsAdvanced. It holds a location and a zip, and toString returns the location. Being a non-static inner class, every instance also carries a reference to the activity. Other code in the verticals package can't construct or name it. I'll make it a public top-level class in com.telsavio.gridview.app.module.verticals. I make the constructor public, and keep the getters and setters, and toString returning only the location. The autocomplete adapter displays and inserts that text, so it must not change.

I considered making it a static nested class inside VerticalsAdvanced. That would still tie the type to the activity, so a standalone class is cleaner. The existing uses in VerticalsAdvanced, including the zip lookup by matching text in getLocationValues, probably still resolve by simple name within the same package, but the imports should get a look. A test should check that toString returns the location and that getZip returns the zip given to the constructor.